Future callbacks in the directions code are written against an internal callback interface whose methods are the opaque a and b, and they are registered through an equally opaque helper. Callers should use Guava's standard future-callback contract instead, so the code is readable and matches common tooling.

Right now CancelListener implements the internal at interface. Its a(Throwable) handles failure: on a CancellationException or InterruptedException it builds an ERROR envelope with ErrorReason.CANCELED through RequestBuilder.buildEnvelope. Its b(Object) casts the result to RouteResponse and drops it. ResponseLoader registers it with aat.ba.o, and RouteTask's inner CancelListener and the zl helper c.d use the same pattern. The names a and b say nothing about which method means success and which means failure. That makes the code easy to misread and keeps it off the standard Guava API.

I'll switch to FutureCallback, with onFailure and onSuccess keeping the same bodies, and register through Futures.addCallback with the same executors. The cancellation check and the success cast don't change. All implementers and registration sites have to move together: RouteTask, ResponseLoader, the Kotlin helper's parameter type, and the anonymous callback in FutureHelpersTest. The callback wrapper av in c.d still needs a look to confirm it fits FutureCallback. A test should pin down that a cancelled future reaches onFailure and a completed one reaches onSuccess.